When a second message comes in from someone already in the chat list, the local conversation store gets a new row for that sender instead of updating the existing one. The list should show one conversation per contact, with the latest message text on it. Duplicate rows clutter the list and leave stale previews.

Right now ConversationModel always builds a fresh Conversation whenever an IM conversation is turned into a stored row. It fills in the userId, last time and last content, and then calls save(). Because the object is always new, each incoming message inserts another row for the same sendUserId. The fix is to look up the existing row by userId and sendUserId first, reuse it if one is found, and fall back to a new Conversation only when none exists. I prefer this to clearing out old rows afterwards, because it keeps the row identity stable for the list.

The object now saves from two places: the main path, and the io-scheduler branch that fetches the user's profile and then sets nickname and head. So I wrap both saves in a lock on that conversation object. The subscribe on that branch has no error handler, so I'll add an empty one so a failed fetch doesn't crash the app.

The test signs in, receives one message, and opens the chat list. It then receives a second message from the same sender. It asserts that the first row shows "还去吗" and that exactly one Conversation row exists for that sendUserId.